The login success handler still calls session, user and logging methods that the rest of the project has moved away from, so it no longer matches them. After a successful login it should still reset the session, record the login in the log and open the admin or regular main screen.

On a success message, and only while syncDialog is showing, the handler does the following in order. It calls session.stop() and then session.start(). It writes the str_usr_login text through the static ActivityLogin.writeLog(activity, ...). It dismisses the dialog. It then picks ActivityMainAdmin when currentUser.getUsername() equals "admin", and ActivityMain otherwise. The session, user model and logging calls are being renamed across the project. Other handlers are already switching to an instance activity.writeLog(...) with no activity argument. So this handler has to use disconnect() and refreshAll(), getName(), and the instance writeLog.

I'm keeping the structure as it is: the same isShowing guard, the same order and the literal "admin" check. I'm not adding a new role check. A null name would still throw, just as a null username does today. I still need to confirm that disconnect followed by refreshAll really matches the old stop/start reset. A test should pin down three things: an admin login routes to ActivityMainAdmin, any other user routes to ActivityMain, and exactly one str_usr_login entry is written before the dialog is dismissed.